Several explanatory comments in SoundParseService point at other parts of the file by bare line number: "at 258", "at 265", "from 205 to 238", "the loop at 260". Those numbers no longer match the code they mean, and any future edit shifts them again. A reader following them ends up at the wrong statement. The comments should point at the code they mean in a way that stays correct when lines move, so the warnings about formatting, division and list length stay trustworthy. Behaviour must not change.

The comments in this parser carry real warnings. One says the nowDate string is built with a nine-digit nano field so it parses with DATE_TIME_FORMATTER. Another says the gain factors must divide to terminating decimals, or divide throws ArithmeticException and times and list end up with fewer than 3000 entries. A third says the merge loop assumes both lists hold exactly 3000 entries. A fourth contrasts the most-significant-first byte order of d0, d1 and d2 with the reversed token order used earlier. Each of these names its target by a line number. The numbers have already drifted: the nowDate comment itself sits near line 205, so "205 to 238" cannot be a clean range for the reversed tokens.

I considered fixing the numbers. I'm not doing that, because the next edit above them breaks them again. Instead I describe each target relative to where the comment sits. The formatter use and the division both come after their comments, so "below" covers them. The merge loop refers back to the sample loop, so "sample loop above" fits. For the byte-order note I name what is reversed, dataSn and the earlier readings, instead of giving a range. That reads correctly wherever those lines end up. I need to confirm dataSn is in fact assembled from reversed tokens before I name it.

Only comments change, so nothing compiles differently and no test is needed. A quick look at the rest of the file for other "at NNN" references is worthwhile, so that none are left behind.